The interstitial ad loader's load and hide callbacks call helpers whose names do not match their jobs. A method named `getOrLoad` builds an ad event record, and `reportSession` actually reports ad revenue. This makes the ad-reporting path hard to read and easy to misuse. The helpers should be named for what they do, with reporting behaviour left unchanged.

In `InterstitialAdLoader`, the load callback stores the ad, clears the `loading` flag, and sends `PageCache.getOrLoad(...)` through `ReportSender.sendEvent`. That helper takes an ad and the unit id and returns an event payload, so it is a record builder and not a cache lookup. On the path that clears `loadedAd`, when `ad` is not null, the code calls `AdjustLifecycleTracker.reportSession(ad.getRevenue() * 1000)`. The argument is scaled revenue, so the call reports ad revenue and has nothing to do with sessions. I'm renaming these to `buildAdRecord` and `reportAdRevenue`. The arguments, the order of calls, and the try/catch that logs through `LogUtils.d` all stay the same.

These are shared helpers, so every caller has to move with them. `RewardedAdDisplayLogger` has the same revenue call, and `BskMainActivity` calls `PageCache.initStrings`, which really sets up the ad loaders and should be renamed as well. I'll probably also rename local variables in `PropertyDescriptor` and `RemoteFetcher` while I'm there. The main risk is a caller I miss, and the build should catch that. A test should confirm that loading and hiding an ad still sends the same events and the same revenue value, which is `getRevenue() * 1000`.